The session guard's password screen can't actually be used. Its binding only covers the hint text, and no expression reads the sign-in view model or the fragment, so nothing on the screen responds. A member who is asked to re-enter their password needs a field to type it into and a continue button. The button should show the model's label, follow its enabled state and submit the typed password. The keyboard's action key should also work. The hint and button need to update whenever the model changes, so the screen can be driven end to end, including from tests.

Right now the binding maps two views, the root at index 0 and `hint_text` at 1. The root is cast to a FrameLayout and also exposed as `container`. It passes 0 to the super constructor, so it observes no local fields, and `onFieldChange` always returns false. `setViewModel` and the fragment setter only store the value and set a dirty bit. `executeBindings` clears `mDirtyFlags` and does nothing else. Even the hint never gets the model's text. The screen is wired for nothing, which is why there is no way to type a password or continue.

The layout gains a password field and a continue button, and its root becomes a LinearLayout. So I register `password_field` and `continue_button` in `sViewsWithIds` at 2 and 3, raise the `mapBindings` count to 4, cast the root to LinearLayout and expose `passwordField` and `continueButton`. The `container` field keeps pointing at the root. Other code that refers to the root's type probably needs a look.

The typed password has to reach the model. I attach a TextWatcher in the constructor. In `afterTextChanged` it writes the text into the model's helper text. It skips the write when the model is null, and when `TextUtils.equals` shows the value is already the same, so a model that echoes its value back doesn't start a write loop. I keep this one-way: nothing writes helper text back into the field, so the field stays the source of truth. A generated two-way adapter is another option, but a plain watcher keeps this file self-contained.

For the model's other values to follow it, the binding has to observe it. I pass 1 to the super constructor and call `updateRegistration(0, viewModel)` in `setViewModel`. `onFieldChange` then sets the same 0x2 bit for local field 0 that `setViewModel` sets, so any property change rebinds the model-driven views. In `executeBindings` I snapshot and clear the flags under the lock, then read `viewModel` and `fragment` into locals. When bits in 0x6 are dirty and the model is non-null, I set the hint text, the button label and the enabled state, and call `SignInBindings.bindSignInButton` for the rest of its styling. When any bit in 0x7 is dirty, I wire the click to `screen.submitPassword(model)` and the editor action to `screen::onEditorAction`. Both listeners are cleared to null when there is no fragment. The click lambda captures the model from that pass, so it has to be rebuilt whenever the model changes, not only the fragment. That is why this branch's mask includes the model bit. The flags start as all ones, so the first pass after `invalidateAll` binds everything.

A few edge cases matter. With a null model the watcher does nothing and the views keep their layout defaults. With a fragment but no model, the click still calls `submitPassword(null)`, so that method probably has to tolerate null or be checked. Property notifications arrive through the registration, possibly off the main thread, and the synchronized flag handling matches the existing pattern.

A test should drive this through the real screen. It would set text on `passwordField` and check that the model's helper text matches. It would change the model and check that the hint, button label and enabled state follow. Then it would tap `continueButton` and check that the fragment submits the password, and fire the IME action on the field to confirm the editor-action path reaches the fragment.